The SharedPreferences editor that stores the "sskey" and "skey" login values in the "loginSSKey" preferences is named `oneSidedEditor` in Signup, Login, Settings and LoginButton. The name is unclear and says nothing about what it edits. Give it a name that matches the preferences file everywhere, so readers can follow how session keys are saved and cleared.

In Signup, after a successful signup, the code pulls the sskey and skey out of the response tags. It opens the "loginSSKey" preferences in MODE_PRIVATE and writes both values through an editor called `oneSidedEditor`, then commits. The name has no clear meaning. The same name appears in Login, in Settings' logout path, which writes empty strings, and in both login paths in LoginButton. Someone searching for where the session keys are handled gets no help from it.

I'm renaming the local editor to `loginSSKeyEditor` to match the `loginSSKey` variable and the preferences name. This follows the `emailSPEditor` pattern Login already uses. The variable is local each time, so renaming is enough and behavior stays the same: same keys, same values, same synchronous commit. Every occurrence has to change together, or the names will stay inconsistent, so I'll make the same edit in all four files. A simple check is that signup, login and logout still save and clear both keys as before.